The serialization hooks of the VbogControlfile stub each create their own ORB. Every time a stub is written out or read back, it calls the default ORB initializer with null arguments and null properties. That ORB ignores however the process has configured its CORBA environment, and each call may create a fresh one. Stubs should instead resolve and stringify references through the process's shared, configured ORB, so that serialized references behave the same as the rest of the application's CORBA traffic and we stop creating ORBs for nothing.

Right now readObject reads a UTF string and calls ORB.init(args, props) with both set to null. It then calls string_to_object, casts the result to ObjectImpl and adopts its delegate. writeObject does the same init and then calls object_to_string(this) before writeUTF. The existing comments note the consequence: the reference has to be resolvable by the default ORB of the reading process. Any process that sets up its ORB with particular properties or a particular vendor implementation is bypassed here. On top of that, every serialize or deserialize may build a new ORB instance.

The project already has a shared helper for this, InitORBHelper.initORB() in the emSDK common corba package. I'll route both hooks through it so they use the ORB the rest of the process uses. I could instead pass real args or Properties into ORB.init here. That would copy configuration logic into a generated-looking stub, and it would probably still create separate instances, so the central helper is the better choice. Once the change is in, the java.util.Properties and org.omg.CORBA.ORB imports are no longer used and should go. I also need to check that InitORBHelper's dependency is acceptable from this package.

Some behaviour stays exactly as it is. The cast to ObjectImpl still assumes what string_to_object returns. object_to_string still needs the stub to already have a delegate, so an unconnected stub still cannot be serialized. writeUTF still caps the encoded reference at 65535 bytes. I'll update the javadoc and the inline comment so they speak of the process's ORB rather than the default ORB. I should also check what initORB does if it is called before the application has set up its ORB, because deserialization can happen early. That is a question about the helper, not about this stub.

A test should serialize a connected stub and deserialize it in the same process, then check that the resulting stub has a working delegate pointing at the same reference. It should also confirm that both hooks use the shared ORB instance rather than a new one each time, if the helper exposes a way to observe that. Other generated stubs probably follow the same pattern. They are out of scope here, but they are worth a look.